The popup list widget sets its default width, height and gravity with bare literals (-1, -1, 0), so a comment has to explain what -1 means. Readers should be able to see the intended defaults directly from the declarations, with no change in behaviour.

Right now ListPopupWindow initialises width and height to -1 and gravity to 0. The comment above them explains that -1 equals MATCH_PARENT, so an unset popup fills the window width. The values are correct, but the literals hide their meaning and depend on a comment staying in sync. I'll declare them with the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Gravity.NO_GRAVITY for gravity. These carry the same values, -1 and 0, so nothing changes at runtime. That also lets me shorten the comment, since it no longer has to translate -1. ViewGroup is already imported, and I only need to add the Gravity import.

This fits a wider cleanup of magic numbers. The same work swaps the API level 19 check for Build.VERSION_CODES.KITKAT, the setStyle(0, ...) calls for STYLE_NORMAL, and the 1000 request code for FinanceActivity.WITHDRAWDEPOSIT_REQUEST_CODE.

Since the values are identical, I don't need a new behavioural test. The most a test could do is confirm that an unconfigured popup still reports MATCH_PARENT sizes and NO_GRAVITY.